The video stream's detail request is prepared for caching through a separate app-level helper. That helper is being retired. The request should carry its own cache identifier directly, so the video stream keeps requesting and caching its data the same way without depending on the helper.

Before calling ServerAgent.invokeServer, the request path in VideoStreamDataInteractHelper builds a DetailRequest for videoStreamTabId and applies the cached filter string. It then passes the request to RequestCacheHelper.prepare. Other files drop that helper, so this call site has to stop using it and its import goes. I still need to check what prepare actually does. My working assumption is that its job here is to pin the request's cache ID. So I call request.setCacheID(request.getCacheID()) on the request itself, which fixes the value that getCacheID computes from the request's current fields. This has to happen after setDataFilterSwitch_, in case the filter string feeds into that value.

Nothing else in the method changes. The callback is still VideoStreamCallback holding a WeakReference, and dataRequesting is still set to true after the send. If prepare did more than set the cache ID, that extra work would be lost. I have to confirm that before dropping it. A test should check that the request sent to ServerAgent carries the same cache ID that getCacheID returns once the filter is applied, and that cached responses for the video stream tab still load.